The call sites of shared dialogs and UI helpers across the app pass the same arguments under many different names, for example titleRes/text, titleText/body, iconId/title and message. They should all use one consistent vocabulary, so every caller reads alike and the helpers have a single, predictable signature.

In this fragment, the two failure observers call DialogHelper.showInfoPopup with named arguments titleRes and text. Other screens call the same popup with activityContext/titleStringId/titleText, titleText/body, iconId/title, or title/message. That drift makes the helper hard to use, and in one caller iconId even carries a string resource. I am settling on context, title (a string resource id) and content (the displayed text) as the single parameter set. Here that means replacing titleRes with title and text with content. The same goes for the null branch of userAlreadyInSchoolLiveEvent and its non-null branch, which passes the message itself.

Behaviour should not change. The same string resources and message reach the popup. Because the names change at the declaration, every caller has to move together, including the GeneralDeleteDialog and bottom-sheet callers elsewhere. The compiler will catch any I miss. A UI test can confirm that the server_error text still appears under the error_happened title.